The heartbeat task that polls the server is hard to read. Its locals and parameters carry names like `timedeventresponse`, `changebundle2`, `gameexception1`, `interruptedexception`, `heartbeatmanager` and `i`, which say nothing about their role. The task does several things in one pass: it syncs the clock offset, resets the session on error 153, does a paused first sync and then a full sync, and pulls logs and notices. That makes it easy to misread which response or bundle is in play. I want clear, conventional names throughout, with behaviour exactly as it is today, so later fixes to the sync logic are safer to make and review.

Today `HeartBeatTask.run` sleeps for `owner.interval`. It skips the beat if there has been no action for more than 300000 ms, if the owner is stopped, or if there is no session. Otherwise it requests a heartbeat and derives `GameContext.timeOffset` from `getCount() * 1000L` minus local time. If a `GameException` with code 153 arrives while a session exists, it zeroes `loginTime` and clears the cached key, then rethrows. After that it compares chat versions and resyncs when `getCode()` differs from `owner.version`. It also fetches real logs, march records and notices, each guarded by a field of the same response. None of that logic is in question. The problem is that the names make it tiring to follow.

The worst spot is the sync block. `changebundle2` is the paused first request (`requestUserData(0, 4096)`) and `changebundle` is the full one (`requestUserData(1, 0x7fffffff)`). The numeric suffix hides which is which. I'll call them `firstChanges` and `changes`. The heartbeat result, used in nearly every branch, becomes `response`. Caught exceptions become `e`, and the tool view local becomes `toolView`. The constructor parameters take the names of the fields they fill, `owner` and `generation`, so the assignments must go through `this.` to avoid self-assignment. That is the one place where a careless rename would silently change behaviour.

I'm choosing a pure rename over restructuring. The method is long enough to deserve splitting into a clock sync step, a version sync step and a log/notice step. But doing that alongside renaming would mix a behaviour-neutral change with one that is not, and the ordering comments would become harder to verify. One comment says the response goes to the owner first, then pending orders are checked, then global state gets the delta, then handlers run. I keep those calls and their order untouched: `checkVipChange`, then `RechargeUtil.checkPendingOrder`, then `GameState.applyDelta`, then `handleResponse`. Extraction can come later on top of readable names.

The edge cases are about Java scoping. Reusing `e` in several catch clauses is legal only because each sits in a sibling or nested-but-separate scope. Java forbids a catch parameter that redeclares a local still in scope. So I still need to check the enclosing try blocks further down the method, beyond the part I'm touching, for any `e` that would clash. The rethrow `throw e` in the 153 handler must rethrow the same object. The version fallback, where `owner.version == 0` takes `response.getCode()`, must still refer to the heartbeat response and not to the bundle. Names I'm not touching here, such as `userlistresponse1`, `userlistresponse2`, `statusinfo` and `list`, keep working unchanged.

The same cleanup fits the sibling runnables that take a `HeartbeatManager` or work the same way. In `ShowDialogTask` and `GuildChatFetchTask`, `heartbeatmanager` becomes `manager`. In `LoadWorker`, `imagerequest` becomes `request` and `imagerequest1` becomes `queued`. `ExpiredNoticeTask`, `ChatAdapter`, `AddressLoader` and `HeroEvolveWindow` get similar local renames. No signatures change in ways that matter to callers, since only parameter names move.

Verification is mostly compilation plus behaviour pinning. A test should check that the offset is `count * 1000 - now`, for example -500 for a count of 1000 against 1000500 ms. It should check that code 153 with a live session clears the key and zeroes `loginTime`, and that the exception still propagates. It should check that a failed sync sets `paused`, and that the next beat issues the first request before the full one. It should also check that a zero synced version falls back to the response code. These hold before and after the rename, which is the point.